When one kind of food plant finishes building on a given day, construction of every kind checked after it is frozen for that day. Their build timers do not count down, and their completions are put off. Over a long game, queued bakeries, dairies, breweries and the rest fall behind their stated build times just because another kind happened to finish first. Every kind should advance each day regardless of the others. The method should still report true when anything finished that day so the completion dialog appears, and false when nothing did.

UpdateDataBuilding walks the food-industry kinds in a fixed order: bakery, sugarplant, cannery, pastaplant, dairy, creamery, winery, farm, brewery, cigplant. For each kind with a positive m_TIME_BULDING_* it decrements the timer. If m_BULDING_* times m_TIME_* minus m_TIME_* is greater than the remaining timer, one plant is done: m_AMOUNT_* goes up, m_BULDING_* goes down, the reward is added through AddDataToPlusPlus scaled by the ideology coefficient, and m_CHECK_* is set. When the timer is already zero but m_BULDING_* is still positive, the else branch finishes all remaining plants of that kind at once. Both completion paths then return true immediately.

That early return is the problem. A completion at bakery means sugarplant through cigplant never reach their decrement that day. Their timers therefore run a day late every time an earlier kind completes. Kinds near the end of the order, like brewery and cigplant, are hit most often. The comment above the chain admits that only one kind reports per call and later queues are skipped. It explains the behaviour but does not justify it. The return value only tells the caller whether to show a dialog, and the per-kind m_CHECK_* flags already record which kinds finished. Stopping early gains nothing.

My plan is to keep a local boolean, false at the start. Each completion branch sets it instead of returning, and it is returned at the end. Every kind is then processed on every call, and the result means "something finished today". I considered having the caller invoke the method repeatedly until it returns false. That would decrement earlier timers more than once per day, so it is wrong. Reworking the ten near-identical blocks into a table-driven loop would be tidier. But it is a much larger change to code with odd indentation and duplicated field names. I'd rather keep this fix narrow so the timing arithmetic and reward calls stay exactly as they are. I'll also drop the now-false comment about one kind per call and reword the closing one to say that false means nothing finished.

On edge cases: within a single kind, the timer branch still completes at most one plant per call, and the else branch still flushes the rest at once. I'm not changing either rule. Several kinds can now finish on the same day. That means several m_CHECK_* flags become true together and AddDataToPlusPlus is called several times in one call. I need to check that the dialog shown on a true result reads all the m_CHECK_* flags rather than assuming one. I also need to check that whatever clears those flags clears all of them. If it only handled one, the extra completions would probably show up again on a later day. The m_Day, m_Month and m_Year assignments at the top are unaffected.

No other file needs to change, since the signature and the meaning of the return value stay the same. Callers may see true slightly more often, but only when something really finished.

A test should set up two kinds with timers running and arrange for the earlier one in the order to complete on a given call. It should assert that the later kind's m_TIME_BULDING_* still dropped by one on that same call. A second case should make two kinds complete on the same call. It should check that both m_AMOUNT_* values rose, both m_CHECK_* flags are set, and the method returned true. A third case should confirm that a call with no completions returns false while still decrementing every active timer.